The image and theming helpers in WhiteLabelUtils don't build against the real Glide and Android APIs. They call names that don't exist there: a colour-filter wrapper, a callback-executor holder, a URL-loader options class, a `shared` field on the header builder, `overrideSize`, `getUrlString`, a `resource` field on Displayable, and a welcome-image preference key. Please move these helpers onto the actual library and platform calls so the module compiles and image loading keeps working. Behaviour should not change: tinting, request headers, timeouts, size overrides, GIF detection and the stored welcome-image preference all stay as they are.

Today the utilities rely on several names that sit outside the real libraries. `tintDrawable` calls `BlendFilters.init()` and `BlendFilters.create(color, BlendMode.SRC_ATOP)` on SDK 29 and above. `createImageUrl` reaches into `LazyHeaders.Builder` to set a public `shared` flag and then builds `LazyHeaders` from the builder's `headers` directly. The load helpers use `CallbackExecutors.DEFAULT`, `options.overrideSize(...)`, `imageUrl.getUrlString()` and `UrlLoaderOptions.TIMEOUT`. The welcome-offer filter reads `d.resource`, and the welcome-image lookup uses `AppPreferences.KEY_WELCOME_IMAGE_URL`. None of these line up with Glide's public surface or with the current Displayable and AppPreferences members, so the file doesn't compile against them.

The fix is to use what Glide and the platform actually offer, not to keep the indirection. For tinting, the platform `BlendModeColorFilter(color, BlendMode.SRC_ATOP)` does exactly what the wrapper stood for, and it needs no init step. For timeouts I'll use `HttpGlideUrlLoader.TIMEOUT`, which is the option Glide's URL loader reads. For callbacks I'll use `Executors.mainThreadExecutor()` from Glide's util package; the old default was probably the main thread too. For the remaining calls I'll use `override(width, height)` and `toStringUrl()`. I could recreate the wrapper classes locally, but that would only preserve names that add nothing, so I'm dropping them.

The header builder needs the most care. The old code set `shared = true` by hand and wrapped the raw map, which is what `LazyHeaders.Builder.build()` probably does internally by marking the headers for copy-on-modify. So I'll call `build()` in all three paths: user agent present, user agent empty, and the exception path. For the user agent I'll use `setHeader("User-Agent", userAgent)`. One thing to check is that Glide's builder may add its own default user agent when none is set. If it does, the empty-agent path might now send a default header where it used to send nothing, and I want to confirm whether that difference matters.

The preference key deserves a closer look. I'm switching the read and the write to `AppPreferences.lastWelcomeImageShown`. If that constant's string value differs from what earlier installs stored, an existing preference would be missed, and the tenant URL would be written again on first run. I need to check the constant's value before relying on it. The order of the logic stays as the comment describes: the stored value wins, and the tenant URL is saved only when the preference is empty and the tenant URL isn't.

Other code has to move with this. Callers that built an `ImageModel` should pass a `GlideUrl` to `loadImageFromFragmentUrl` instead. Theme lookups move from `getThemeHolder2` to `getThemeHolder`. `ListDialogOpener` takes a `SelectList` in place of `FieldOptions`, and the search hint uses `getStringResource`. I also need to check that the `callbackExecutor` local is still passed wherever it was used further down in the same method.

Tests should pin down the following:
- `createImageUrl` returns a GlideUrl whose `toStringUrl()` equals the input in all three paths, and carries the given User-Agent when one is non-empty.
- `getImageRequestOptions` stores the `def_image_view_timeout` integer under `HttpGlideUrlLoader.TIMEOUT`.
- The resized loaders apply an override of exactly the requested width and height.
- A GIF URL still takes the `asGif()` path.
- On SDK 29 and above, `tintDrawable` installs a `BlendModeColorFilter`.
- Welcome-offer filtering still reads the offer through `d.item`.